When the ruler is released, it sometimes fails to snap to the nearest tick. The half-spacing tolerance is computed with integer division, so when the spacing is odd the window is too narrow. The view then keeps and reports the previous value instead of the tick under the selector.

On touch up, SpeedRuleView2 walks linePointList. It snaps selectRectF to the first tick whose centre lies within (lineMargin + lineWidth) / 2 of the selector's centre. It then sets currentPoint to that tick. If nothing matches, the old currentPoint is kept and reported again. The distance is a float from RectF.centerX(), but the threshold is probably integer arithmetic, given that the existing comment calls it integer division. With an odd sum, half a unit is dropped. A selector sitting almost exactly between two ticks can then fall just outside both windows and match neither, which leaves a stale value. Dividing by 2f keeps the fractional half, so the tolerance is the true half spacing.

I prefer this to adding a constant fudge margin or precomputing the half spacing elsewhere, because the fix stays local and exact. When the distance is exactly half the spacing, both neighbours can match and the first in the list still wins, as before. I also update the comment so it no longer mentions integer division. A test should use an odd spacing and release the selector at a fractional offset just past the old integer bound. It should assert that currentPoint changes to the nearest tick and that selectRectF aligns with it.